The bottom-sheet feedback form no longer fits the reworked shared form base and the updated theme and helper APIs. It still extends the old dialog wrapper, builds itself in the old preparation hook, and uses the previous colour, screenshot and activity accessors. Other parts of the SDK now inject and drive forms through BaseFeedbackForm. Port the bottom sheet onto BaseFeedbackForm without changing what users see: the same stacked soft shadow, a sheet that is only ever expanded or hidden, a blurred backdrop for required forms, and correct closing when the activity is finishing or destroyed.

FeedbackDialog currently subclasses CampaignDialogWrapper and builds its sheet in prepareDialog. That builder reads the host activity through getCurrentActivity(), skips the work when the activity is finishing, and builds only while dialog is null. It stacks eight top-rounded layers with offsetLayer insets in 2dp steps from 2 to 16dp. The faint shadow layers come first and the theme's solid layer sits on top. The result is wrapped in a FeedbackBottomSheet that neither dims nor blocks touches behind it. onClose picks cancel or dismiss depending on whether the activity is finishing or destroyed. A BottomSheetCallback captures a blurred screenshot when the sheet starts settling, and onSlide fades that bitmap as the sheet moves.

The shared base is now BaseFeedbackForm. Its currentActivityHelper, currentCampaign and theme are public vals, so a subclass can read them directly. Its lifecycle hooks are onRatingChanged, onShown, onClose and onSubmit. PrivacyField now injects BaseFeedbackForm and calls scrollToBottom on it, so this class has to be a BaseFeedbackForm or field validation cannot reach it. I will move the class onto that base and rename prepareDialog to onRatingChanged. The null-dialog guard stays, so repeated calls still build only once. I will keep the class as a bottom sheet rather than copying the simpler centred Dialog used for the pop-up variant, because the shadow and the expanded-or-hidden behaviour belong to this presentation.

Most of the rest is mechanical but touches many lines. The activity is now read from the activity property. Every theme and settings colour goes through toInteger(): settings.background in the alpha blend, and theme.textSecondary for the solid layer and the navigation bar. The inflated form is attached through binding?.root. The layer builder's offsetLayer becomes setLastInset with the same pixel values. That name suggests it insets the layer added last, which matches the current call order, so the shadow geometry should stay the same. The dark-mode flag is theme.isDarkTheme. The skip-collapsed setting is assigned through skipCollapsed.

The old ScreenshotUtils static calls become top-level helpers. captureBlurredScreenshot no longer takes the settings status, so the blur no longer depends on it. I still need to check that this does not change which forms get a backdrop; the early return on !settings.required or an already cached bitmap still guards the capture. For the window flags, the old code set light status bars and light navigation bars separately. The helpers now available are setLightStatusBars and setLightStatusBarsFlag. I need to confirm that the second one still covers the navigation bar, or the nav-bar icons may lose their contrast setting.

Edge cases stay as they are. Every entry point except onClose bails out when there is no activity or it is finishing. onShown still reshows when onSubmit has hidden the sheet and set visible. onSlide returns early while the sheet is hidden. The alpha blend clamps slideOffset above 1. The screenshot capture remains inside its try, so a failure there does not crash the host.

Tests should cover several points. A second onRatingChanged call must not rebuild the dialog. The sheet must open fully expanded with zero peek height and never stop half-open. onClose must cancel and notify the close listener when the activity is finishing, and only dismiss when it is destroyed. A required form must capture its blurred bitmap once on settling and reuse it afterwards. A PrivacyField validation failure must reach this form through BaseFeedbackForm.